The table-view adapters switch on bare numeric row-type codes such as 0, 2 and 3, explained only by trailing comments. The row types should be named once and shared across the adapters, so a code cannot quietly drift out of sync with the layouts it selects.

In this adapter's view-creation method, the switch on rowCode picks a layout from magic numbers. Case 2 inflates row_separator and makes it non-clickable, case 0 inflates row_navigation and sets its background colour by position, and case 3 inflates row_header. The meaning of each number lives only in a comment. The same numbers recur in the configuration and detailed-status adapters, where 5 also means a button row. Any mismatch between the code an adapter returns for a row and the code its switch expects produces the wrong layout with no compiler warning.

I want named row-type constants on the common TableViewContainer base, probably TYPE_NAVIGATION, TYPE_SEPARATOR, TYPE_HEADER and TYPE_BUTTON. Every subclass can then use them as case labels. They must be compile-time int constants so they remain valid in a switch, and their values have to stay 0, 2, 3 and 5. The places that return the type codes for rows, probably getItemViewType or similar, still need a look so they use the same names. A test should check that each row position still inflates the same layout as it does today.